AccountJobsTest keeps its own private helper that restarts the app from its launcher, the way tapping the icon again does. Other job tests now need that same restart. The behaviour should live in one place that every job test can use, without copies that could drift apart.

Today AccountJobsTest has a private relaunch(). It calls phone.stop(), asks the package manager for the app's launch intent, adds FLAG_ACTIVITY_NEW_TASK, starts it from the RuntimeEnvironment application, then calls phone.settle() and phone.waitFor(3000). AppTestBase is getting a protected relaunch() with the same body, because other tests need a fresh start to pick up new state. Keeping the private copy here is not just redundant. A private method with the same signature as an inherited protected one narrows its access, so this class would stop compiling. The copy has to go.

Once it is gone, the test that goes back, relaunches and expects UserLoginActivity will use the base class version with unchanged behaviour. After that, the Intent and RuntimeEnvironment imports are unused here, so I drop them. The test that should pin this down is the existing one that ends on UserLoginActivity after the relaunch. It should pass as before.